The shortcut request helpers (listing, adding, updating, deleting, sending and batch-sending shortcuts) build their RxJava chains with two method calls, `o00O` and `o0OO00O`. Their names are unclear and do not match the operators a reader would expect. That makes the request code hard to follow and review, and it probably will not build against the Observable API the project uses. Each chain should read as the standard reactive pipeline: map the raw response, then compose the scheduling-and-callback transformer. Callbacks should keep receiving exactly the same results as today.

Each static method in ShortcutRequests follows one pattern. It builds a request with the matching builder (the listing method passes none, calling `api.lists()` with no arguments) and calls the api. It then chains `o00O` with a mapper such as ShortcutListsMapper, ShortcutAddMapper, ShortcutUpdateMapper, ShortcutSendMapper or ShortcutBatchSendMapper. Last, it chains `o0OO00O` with `RxJavaSchedulers.applySchedulersWithCallback(callback)`. deleteShortcut is the exception. It has no mapping step, so its callback gets the raw Rsp. The comments already state the mapper contract: data stays null when the status is not OK or the payload is not decoded. The batch-send mapper also stores the send time and interval from the reply.

Going by what they receive, the `o00O` call takes a Func1-style mapper from Rsp to RspBean, so it behaves like a map. The `o0OO00O` call takes a transformer built by applySchedulersWithCallback, so it behaves like compose. Those two names don't say that. They probably don't resolve on the Observable type the api returns, which is the real blocker. I want the chains to call `map` and `compose` directly.

I could add small local helpers or a shared wrapper to hide the chain. That would add indirection to code that is already a plain two-step pipeline, and it would not match how the neighbouring request classes are written. Renaming the calls in place keeps every method's signature, its builder usage and its mapper exactly as they are, so the change is mechanical.

The edge case is deleteShortcut. It must gain only `compose`, not a `map`, because its callback type is INetCallBack<Rsp>. Adding a mapper there would change what callers receive. The same two-call pattern appears in the other request classes in the project: third-party config, notification config, fans, upload tokens, greet messages and gifts. Those need the same replacement, or the build probably stays broken elsewhere. The fans helper also checks the length of `rsp.data` through an unclear-named method. That check should become `size() > 0` so its condition reads as intended. The gift helpers use lambdas with the same call, so they need the same edit. It is worth searching the whole project for any remaining uses of the two names.

A test should pin down that behaviour is unchanged. With a stubbed api returning an OK Rsp with an encoded payload, each mapped method should deliver a RspBean with decoded data. With a non-OK status, data should be null while code and msg are still set. deleteShortcut should pass the Rsp through untouched. The callback should be invoked through the scheduler transformer, as before. For the batch send, the test should also check that the mapper still records the send time and interval.